The live rates list jumps back to the top every time the rates refresh, which happens about every one and a half seconds. A user who has scrolled down to a product can't stay on it, because each reload throws the scroll position away. After a reload, the list should keep its position and show the updated price and colour on the rows already in view.

Right now, when new rates arrive, ShareRateFragment builds a fresh Table0Adapter around table0 and calls setAdapter on list_product_first every time. Swapping the adapter makes the ListView treat the data as brand new, so it resets to the first row. That is why a scrolled user gets snapped back on every refresh. The simplest fix is to create and attach the adapter only once, while tabAdapter0 is still null. On later reloads I call notifyDataSetChanged so the ListView rebinds the visible rows and keeps its first visible position. I'm relying on the adapter reading from the same table0 that gets refilled. That is probably the case, but I'll check that table0 is mutated in place and not reassigned, or the notification would show stale data.

The test should scroll to row 20 of 40 and then change only that row to a lower price with "down". After advancing 1500 ms, it waits until row 20 shows 60500 and asserts the cell is red, getFirstVisiblePosition is still 20, and the adapter instance is unchanged. RatesLauncher also needs updating, since it only re-renders the screen when the adapter reference or the toast count changes. It has to register a DataSetObserver on the adapter and treat onChanged as a reload too.